The "viewed" usage event for a detail item reports the wrong duration when the activity is paused before the event is sent. The time between resume and pause is counted twice, and the time spent paused is counted as well. The duration should be exactly the time the screen was in the foreground, because inflated view times distort the usage data we rely on.

Today `onPause` adds `elapsedRealtime() - resumeTime` into `activeTime` but leaves `resumeTime` unchanged. When `recordUsage` later runs, for example on stop or destroy, it adds `elapsedRealtime() - resumeTime` again from that same old resume stamp. That second addition covers the foreground stretch a second time and also the whole paused interval. It then sets `resumeTime` to now, even though the activity may not be in the foreground. The root cause is that nothing records whether an interval is still open.

I'll treat `resumeTime` as an open-interval marker. `onPause` closes it by setting it to 0. `recordUsage` only adds the current stretch when `resumeTime > 0`, and only then restarts it at now. That way a flush during active use, such as a flip, still counts time up to the present and carries on measuring. A flush after pause adds nothing. I could just drop the addition from `recordUsage`, but that would lose the in-progress time for flushes while the activity is resumed. `onResume` presumably sets `resumeTime` fresh, so the 0 state only lasts while paused. That is worth confirming. Separately, the path that starts `rootIntent` should carry the `usageForRootIntent` extras along. How that bundle gets filled still needs a look.

A test should set up an activity and idle a few seconds. It then captures `elapsedRealtime() - resumeTime`, pauses, idles longer, and stops and destroys. The reported "viewed" duration must equal the captured value exactly, which proves the active time counts once and the paused time not at all.